The post-submit view model is full of explicit casts on values that already come out of typed holders. Examples are the open and target caches' selected-ID sets, the post-import observable field, and the selected file list turned into a Uri array. They make the code harder to read and hide what types are really in play. They could also mask a real type mismatch if those holders ever change. Please clean up these redundant casts so the code relies on the declared types. Behaviour must stay the same: the same selections, summaries, import fields and URIs.

Right now several methods in PostSubmitViewModel cast values they just read. refreshTagFilter casts openCache.getSelectedIds().getValue() to Set before calling isEmpty. collectSelections casts both caches' values to Collection before addAll. The two summary builders cast targetCache's value to Set. getCandidateImageUri casts getPostImport().get() to DsApiPostImport. The import branch of the post builder casts postImportField.get() to DsApiPostImport six separate times. The selected-files helper casts the result of toArray to Uri[]. If the code compiles without these casts, the holders are probably already declared with generic types. That would be a Set-valued LiveData for openCache and targetCache, an ObservableField of DsApiPostImport for the import fields, and a typed list for selectedFiles. In that case each cast repeats information the compiler already has. I should confirm those declarations before dropping each cast.

These casts are not wrong, only noise. The import block is the clearest case: the repeated parenthesised casts bury the one thing each line does, which is copy creatorComments, creatorInfo, provider, author or postType onto the post. A cast that matches the declared type also stops being a real check. If a holder's type changes later, the cast can keep the code compiling with a mismatch that should have been caught.

I am removing only the casts the types already make redundant, not rewriting the methods. Several local variables, such as the Set ids in collectSelections and the summary builders, are still raw types. Making them fully generic would mean touching describeUsers and the cache types, and that work is separate. Assigning a generic Set to a raw Set needs no cast, so those lines simply lose it. In the file helper I can return selectedFiles.toArray(list) directly instead of assigning back and returning. The array is sized to selectedFiles.size(), so toArray fills and returns that same array, as before. I am leaving the Collection cast on managedCache.getSelectedIds().getValue() in place. Its getter probably does not carry the same generic type as openCache's, and I need to check that before touching it.

Behaviour at the edges must stay as it is, because casts do nothing at runtime except check types. refreshTagFilter still calls isEmpty on the value directly, and collectSelections still calls addAll on both values. So both still need a non-null set, as the comments say, and a null still throws. getCandidateImageUri still returns null when the import is null, when candidateImages is null or empty, or when the index is out of range. The import branch still keeps the passed-in creatorComments when the import's comments are empty, and still takes creatorInfo from the import only when showCreatorInfoByDefault is true. The file helper still returns null rather than an empty array when nothing is selected.

Nothing outside this class should need to change, since no signatures change. If the build shows an unchecked or incompatible-type warning where a cast used to be, the holder's declared type is not what I assumed, and I should look at it there.

Tests should pin the observable behaviour so any type surprise shows up. refreshTagFilter should set the flag true only when the open cache holds a non-empty set. collectSelections should return the union of both caches. The import branch should copy each field and respect the empty-comments and creator-info rules. The candidate image lookup should return null for an out-of-range index. The selected-files helper should return an array matching the list's order and size, and null for an empty list.